Fragments drive the activity's progress indicator in several ways. The login screen calls one method to dismiss it and another to show it. Other screens use a separate hide method, or an update method that takes a visible-or-not flag. Because of this, the activity cannot tell which fragment asked for a hide, and every fragment must decide which call to make. I want each fragment to go through one consistent progress call that always says whether the indicator should be visible, which fragment is asking, and what to show. That keeps ownership of the indicator clear as screens come and go.

Today the login fragment's state switch handles progress in two ways. The waiting states LOGGING_IN, LOGGING_IN_WITH_ANSWER and CHANGING_PASSWORD call showProgress with a message string, a boolean and getId(). Every other state calls dismissProgress() with no arguments. These are NOT_LOGGED_IN, CHALLENGED, PASSWORD_EXPIRED, LOGGED_IN, ANSWER_FAILED, CHANGING_PASSWORD_FAILED, the two legal-required states and the default fallback. So the show path tells the activity which fragment owns the indicator, but the hide path does not. Other fragments use hideProgress() or updateProgress(visible, message, flag, id) for the same job, so the same activity now exposes three shapes of progress call.

The problem is the missing fragment id on the hide path. The activity cannot match a hide to the show that came before it. If two fragments share an activity, a dismiss from one could tear down an indicator the other raised. The split also makes call sites uneven. EditVirtualCardFragment already passes a computed boolean (saveRequest != null) to decide visibility. The login fragment instead has to pick between two methods in each branch.

My plan is to use one four-argument form everywhere: a visibility boolean, the message, the existing boolean and the fragment id. It follows the updateProgress shape EditVirtualCardFragment already uses, renamed to showProgress. In the login fragment, each waiting state passes true before its existing message and boolean. LOGGING_IN and CHANGING_PASSWORD keep true as the third argument, and LOGGING_IN_WITH_ANSWER keeps false, as its comment says. Every dismiss becomes a call with false, a null message, false, and getId(). I considered keeping dismissProgress and only giving it an id parameter. But that still leaves two entry points, and the consolidated form already exists in practice, so merging is cleaner.

Edge cases: when hiding, the message is null, so the activity's implementation needs a look to confirm it never dereferences the message when the visibility flag is false. The third boolean is also meaningless on hide, so I pass false. The LOGGED_IN and legal-required branches hide the indicator and then start another activity. Hiding first still matters so nothing lingers if the user comes back. The default branch resets the manager after hiding, and that order stays as it is.

Other callers have to move at the same time. AcceptLegalFragment swaps hideProgress for the hide form and adds true to its LEGAL_CONFIRMING call. EditVirtualCardFragment renames updateProgress to showProgress. The activity probably also drops or renames refreshOptions, requestLeave and the oddly named one-letter message method in favour of updateRefreshState, leave and showMessage. Those call sites change alongside this one, and the same pass touches some profile accessors and an import. Any remaining dismissProgress or hideProgress callers in files I have not yet reviewed need a search so nothing is left calling a method that no longer exists.

A test should drive the login fragment through each state with a stub activity and check the progress call it receives. Each waiting state should ask for visible with the right message string and third argument, and every other state should ask for hidden. Every call should carry the fragment's own id. A second check should confirm the activity ignores a hide whose id does not match the current owner. That pins down the reason for passing the id at all.